Group members who are not the creator cannot leave a group from the group settings screen, because the exit button never appears for anyone. Non-creators should see the exit button, while dissolve stays creator-only, so regular members have a way out of groups.

In refreshUserInfo, the creator branch sets dissolveButton by group type and then unconditionally hides exitButton, with a comment noting the button ends up hidden on every path. The else branch, for everyone who isn't the creator, also sets exitButton to GONE. So no user ever sees exit. The creator hiding is deliberate (a creator dissolves rather than leaves), but the non-creator hiding is the bug. The fix is to make exitButton VISIBLE in the non-creator branch, keeping dissolve GONE, the name row unclickable and the arrow hidden. I leave the creator path as is and drop the now-wrong comment, updating the method's Javadoc to describe the new non-creator behaviour.

Since the button becomes reachable, its click handler and the leave-group request it triggers probably need a check so they actually work for members. A test should assert that a non-creator sees exit but not dissolve, and that the creator still sees no exit button for any group type.